Integrity assertions that target SOAP header parts do not work. No header gets signed, because the Envelope lookup never finds the envelope. When a reference is built, it does not point at the header it should cover. Separately, a signature reference whose transforms are only a prefix or superset of the required canonicalization algorithms is treated as matching. Header integrity should work end to end, and the matching should be strict.

In the header branch, the code calls getElementsByTagNameNS for the SOAP Envelope on rootElement, the document element. That call only searches descendants, and the Envelope is the root itself. So the length is never 1 and nothing is ever added. Searching from doc instead includes the root. When a header does match, the code stamps a wsu:Id on it but sets ssfInfo.uri to messageParts.getURI(), which is the message-part selector and not a reference to the element. The reference has to be the same-document fragment "#" + id, so it resolves to the header whose Id was just set. Multiple headers each get their own id, so each reference should point at its own one.

On the verification side, the comment already says transforms are identical only when the counts match and each URI matches in order. The code initialises identicalTransformations to true and then probably compares element by element, so a length mismatch may slip through or index out of range. I set it to false up front when refXMLInfo.trans.length differs from messagePartList.size(). Tests should cover three things: header signing producing a resolvable "#id" reference, an envelope found as the root, and a reference carrying one extra or one missing transform being rejected.